The pull-to-refresh listener contract uses opaque names: the interface is `PullToRefreshBase.f` and its two callbacks are `a` and `b`. Every list screen has to guess which callback means pull-down and which means pull-up. Give the interface and its callbacks descriptive names so each implementation plainly says what it handles.

Every listener for the pull-to-refresh list implements `PullToRefreshBase.f<T>` and overrides `a` and `b`. In this detail listener, `a` re-requests the game detail for the same `gameId`, and `b` moves the `GameInfoActivity` view pager forward only when a next page exists. The other listeners follow the same pattern. Their comments show that `a` is the reload-from-start pull and `b` is the next-page pull. Some even have to say "b is left empty" because the name carries no meaning. I am renaming the interface to `OnRefreshListener2` and the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. This is a pure rename, so no method body changes.

The interface lives in `PullToRefreshBase`. Its declaration and the dispatch sites that call `a` and `b` probably need the same rename. Otherwise the `@Override` annotations stop compiling. Every implementer across activities and fragments has to move together, including ones with empty pull-up bodies. The class-level comments that still say "b is left empty" will read oddly afterwards and could be reworded. The check that matters is that the build compiles. Beyond that, a pull down on each list should still trigger its reload and a pull up should still trigger its next-page load, with the directions not swapped.